The text color picker does not highlight the previously chosen color when that color is stored as a decimal integer string. The color entries keep their fx values as bare hex digits without a leading "#", so they never match. The saved color should be reselected in the list rather than falling back to the default "icon_color.png" entry.

The lookup loops over the FontFx entries in datas. An entry counts as a match if textColor equals temp.fx exactly, or if String.valueOf(Color.parseColor(temp.fx)) equals textColor. The fx values are probably plain hex such as "ff0000", with no "#". Color.parseColor only accepts "#RRGGBB", "#AARRGGBB" or a named color, so it throws on these values. The catch skips the entry, and the decimal comparison never succeeds. When textColor holds an integer string like "-65536", nothing matches, and the method selects "icon_color.png" and returns 0.

My fix is to parse "#" + temp.fx. That is the smallest correct change, and the exact-string branch stays as it is. One consequence is that named-color fx values such as "red" would stop parsing, because "#red" is invalid. That only matters if such entries exist, which still needs a look. Entries that cannot be parsed are still skipped by the catch. The doc comment has to change to match. A test should check that fx "ff0000" is matched by textColor "-65536", that an exact fx string still matches, and that null or unmatched input still returns 0.